The parcel-reading creators call SafeParcelReader through one-letter methods such as y, s, x, k and l. The argument order also differs from one helper to the next. This makes each createFromParcel hard to read and easy to get wrong. The helpers should have descriptive names and a consistent parcel-first argument order, and parsing behaviour must stay exactly the same.

In NameIdMapCreator, createFromParcel gets the object's end offset from y, reads field 1 as an int with s, reads field 2 as a typed list of NameIdPair with k, skips other ids with x, and checks the end with l. Some helpers take the header first and the parcel second, and others the reverse. That mismatch is the real hazard, because a swapped argument is easy to miss when the names say nothing. I'm renaming them to validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd, with the parcel always first. Keeping the one-letter names and only adding comments would leave the order inconsistent.

This is a rename across shared code, so every caller has to move together. That includes the other creators such as CredentialCreator, ListWrapperCreator, NameIdMapWrapperCreator and PublicKeyCredentialCreator, and probably more. The SafeParcelReader declarations need the new names and parameter order too. Behaviour should not change. A missing field 2 still leaves arrayList null, and that probably still fails in NameIdMap on entries.size(); fixing that is out of scope. A round-trip test should check that the fields read back correctly, that unknown fields are skipped, and that the parcel ends at the recorded offset.